A list row in the D-Day list view that is created while editing mode is on has no control. If editing is later switched off, drawing or touching that row fails on the missing control. Such rows should simply draw and respond as rows without a control, and should never crash.

In AmznDDayListLineView the constructor creates `control` (a ButtonTouchState) only when `editing` is false. Both onDraw and onTouchEvent guard their use of `control` with the `editing` flag alone. The existing comment admits the gap: a row built while editing keeps a null control, and if editing is switched off afterwards, `control.draw(canvas)` and the touch handling dereference null. The cause is that the guard checks the current mode, while the field's existence depends on the mode at construction.

I could instead create the control lazily when editing turns off. That would need the icon geometry computed in the constructor and a hook wherever `editing` changes, which I would still have to look for. The smaller fix is to also require `control != null` in both places and to reword the comment to match: such rows just skip the control. A test should build a row in editing mode, turn editing off, then call draw and send a touch event without getting an exception. It should also check that rows built in non-editing mode still draw and respond as before.